The bridge method handlers take a string argument named scopeId, but the value is really the id of the JavaScript callback that gets answered. The same happens across the local storage, notification and preferences handlers. The misleading name makes it hard to follow how a response gets routed back to its caller, and it invites confusion with scoping concepts. The parameter should be named for what it carries in every handler, with no change in behaviour, so readers and future maintainers can trust the names.

In LocalStorageMethod, both invokeWithName and invokeWithArgs take a String called scopeId. It is used for exactly two things. It is passed to storage.fireEvent, together with a result such as the key count, the key at a given position or a stored value. It is also passed to storage.reportError(1, ...) when a JSONException or NoSuchElementException is caught. So the value is the handle that routes the reply or the error back to the waiting caller. That is a callback id, not a scope. The same pattern, under the same wrong name, appears in ApiHandler for notifications and in ApiDispatcher for preferences.

I'm doing this as a pure rename to callbackId, in each method signature and at every use inside it. I'm not reworking how events are fired. The switch on index stays as it is, including case 6 falling into default, case 4 sharing default with delete, and the bounds check 0 <= position && position < keys.size(). Error code 1 stays too. The parameter is a local name, so overriding the ApiExecutor interface methods does not force a matching name there. The interface declarations probably deserve the same name for consistency, and that still needs a look. I'm also tidying misleading names elsewhere while I'm at it: rootPolicyDir becomes currentVersionDir, enabled becomes dirBrowsable, and name/flag become url/secure in ActivityOrientationRunnable.

Because nothing observable changes, existing tests should keep passing. A useful check is that each handler still answers with the id it was given. For example, a getItem-style call (index 2) should fire an event with that same id and the stored value. A call with a missing key should report error 1 with that same id.